The player-hit protection code in GameWorld is hard to read. The counter and method that spend a charge to clear the screen when a hit would land are named as if they fired a burst or handled a player hit. In fact they drop a bomb, and the bomb-buy button uses the same routine. "Burst" also already means the enraged state in PlayerPlane. Please rename them so they say what they do: an automatic bomb that saves the player from a hit. Gameplay must stay exactly the same.

Today GameWorld keeps a `burstCount`. While it is above zero, `tryFire(amount)` decides whether a hit is absorbed. It always absorbs when the player's `kind` minus the amount would be zero or below. It absorbs with chance 50 in 101 when at least half of `maxHealth` would remain, and with chance 80 in 101 otherwise. Each absorbed hit calls `onPlayerHit()` and decrements the counter. `onPlayerHit()` ticks the enemy pool, clears all bullets and starts a 50-tick cooldown. That is a bomb, not a reaction to being hit. BombBuyListener calls the same method when it spends a hint. PlayerPlane already uses "burst" for the enraged state, with `setBurst(false)` in a nearby comment, so `burstCount` and `tryFire` suggest a link that does not exist.

I am renaming only, to `autoBombCount`, `tryAutoBomb` and `dropBomb`, and rewording the doc comment to match. I am not splitting out a separate bomb method, because the purchase path and the auto path should stay on one routine. The callers have to follow: the two PlayerPlane checks under `quietMode` and the hint path in BombBuyListener. In PlayerPlane I can also drop the `(float)` cast on `this.parent.kind`, since the parameter is a float and widening is implicit, probably with no change in value. I still need to search the rest of the project for other users of the old names.

A test should pin down that behaviour is unchanged. With a count of zero, the method returns false, drops no bomb and leaves the counter alone. A lethal amount always returns true and decrements the counter by one. Calling the bomb method directly still clears bullets and sets the cooldown to 50.